Logging calls in EditableListView, and in the player and view classes around it, wrap their message strings in redundant (Object) casts. This adds noise and makes simple log lines harder to read. They should be plain string calls that log exactly the same messages.

Today deleteItem and the swipe-to-delete branch call Logger.getLogger("EditableListView").info with a concatenated string cast to Object, for example "delete item " plus itemId. The cast does no useful work. A String is already an Object, and the message is the same either way. The same pattern shows up in the player listeners (the debug calls through owner.getLogger()), FullScreenView.LOGGER, MiniPlayerView and VideoDetailView. So I'll clean it up across all of them instead of only this one class, which keeps the style consistent.

The one thing to check is overload resolution. If the logger type offers both an Object and a String overload, dropping the cast may select a different method. I still need to look at the logger class to confirm that the String call formats and logs identically. The message text and the surrounding control flow stay exactly as they are. There is no behaviour to test beyond the code compiling and the log output staying the same.